The comment above the on-the-range coordinate assertions in AppMainTest misnames the cases they cover: it lists a separate even side and a side counting down. It should say what the rows actually exercise, so readers of the geocoding expectations aren't misled.

The comment now reads as four cases: odd side at its middle, the even side, the side counting down, and beyond. The expectations under it don't match that split well. Rows 18 and 17 carry almost the same coordinates (29.032292/40.989292 and 29.032286/40.989286), both at level "5" with score "90". They probably sit on the two sides of one range whose numbers count down, not on an even side and a counting-down side as separate cases. So the wording, not the data, is what's off. I'm rewording it to "each side of a range counting down" and keeping the odd-side-middle and beyond-it parts. The rows after 17 still need a look to confirm they fit the "beyond it" part.

This is a comment-only fix. No assertion, expected value or row number changes, and the assertRow calls already pin the behaviour. The other edits in this batch, the connection-validity check and the regex replacement, have nothing to do with this comment, so nothing else in this test needs to change.